On the light-signal lesson banner, pressing play on a page does not reliably play that page's own audio. Playback should move through the page's clips one after another, then stop after the last one instead of continuing, so learners hear each signal once, in order.

Today each page instantiated by the adapter builds a new MediaPlayer and writes it straight into the shared `player` field. Neighbouring pages get instantiated too, so `player` ends up holding whichever page was created last. Play on the visible page can then drive another page's player, whose completion listener clicks that other page's `playIv`. That listener also clicks play again unconditionally, with nothing in it that moves `playIndex` forward or stops at the end of `lightingBean.list`.

I'll keep the player in a per-page local and point `player` at it only when that page's play button is pressed. That way `playInfo` keeps working on the field and needs no new parameter. On completion I'll advance `playIndex`. If there is another item, play it. Otherwise reset the index to 0 so the next press starts over. I still need to check that `playInfo` does not advance `playIndex` itself, or each step would skip a clip. `playIndex` remains a single field reset whenever any page is created, which I should keep in mind.

A Robolectric test with shadow players that finish after three seconds should cover three things. Pressing play should start the first clip's data source. Each completion should move to the next clip. After the last clip, no player should be playing.